Playing a song parses its time slice with its own helper, separate from the parsing the rest of the music code uses. Songs should be sliced the same way everywhere, and a song with a missing or unreadable slice should still be skipped without starting playback.

In playSong, MusicPlayerController turns song.getTimeSlice() into an int array through TimeSliceUtils.parseTimeSlice. If that array is null, it returns before playing anything. The parser has no import here, so it probably sits in the controller's own package. That means the player keeps a second parsing of the slice string beside the shared helpers in com.tormedor.music.utils, and the two can drift apart on format or error handling. I want playSong to call MusicSliceUtils.getSliceIntArray instead, so the player reads slices the same way as the other slice users.

The early return on null stays, so I need to check what getSliceIntArray does with empty, null or malformed input. If it returns an empty array or throws, songs with bad slices would go further into playback than they do now. After the switch, I also need to look at whether TimeSliceUtils has other callers, or whether it can go.

A test should call playSong with a null slice and with a malformed slice, and check that nothing starts playing. It should also check that a well-formed slice gives the start and end values the player expects.